The camera-permission helper has moved into the app.permissions package. The QR code scanner activity still imports it from the old bare `permissions` package and calls it as an extension, so it no longer resolves. The scanner screen needs to build again and keep asking for camera access the same way.

Right now QrCodeScannerActivity imports toPermissionLauncher from `permissions` and chains it onto the launcher returned by registerForActivityResult with RequestPermission and ::onCameraPermissionResult, passing Manifest.permission.CAMERA. The helper now lives in app.permissions, inside a PermissionLauncherKt file class. Other callers such as CustomerCardInputActivity are being switched to `app.permissions.PermissionLauncherKt.toPermissionLauncher` and call it as a plain function with the launcher as the first argument. I'll do the same here so the call sites stay consistent. I could keep the extension-call form, but the other callers are not using it, so I'll match them.

Behaviour shouldn't change. The launcher is still registered as a property initializer, before the activity starts. It still uses the same contract, callback and CAMERA permission. Only the import and the call form change. I still need to check whether any other code imports the old package. A quick manual run is the real check: the scanner opens, asks for camera access on first use, and reacts correctly to grant and denial.